The image-area preview loads its bitmap through Glide using short, meaningless calls and a cast to a type named `e`, which makes the code hard to read or maintain. It should load the same image, at the same size and with the same blocking behaviour, through Glide's documented public API.

Right now PrintImageAreaFragment casts the request to `e`, builds it through `com.bumptech.glide.a.p(mActivity).a().h()`, then calls `j0(uri)` and `o0(resWidth, resHeight)` before a blocking `get()`. The comment says it loads the image at resWidth x resHeight and leaves bitmap null on failure. The names say nothing, so I rely on the existing comments and on the call shape: a builder, a load of a URI, a two-int submit and a future. From that I map them to `Glide.with(mActivity).asBitmap().load(uri).submit(resWidth, resHeight)`. I am least sure what `h()` did. In the sticker files it sits after the URI load, and `a()` is what lines up with asBitmap, so I treat `a()` as the bitmap request and drop `h()` and the cast to `e`.

I keep the try/catch on ExecutionException and InterruptedException and the null-on-failure path exactly as they are. The import of `e` becomes `Glide`. The sibling fragments, adapters and the job manager use the same pattern, so they need the same translation. DownsampleStrategy constants need a check for which named constant each one really is. A test should check that a valid URI gives a bitmap bounded by resWidth x resHeight, and that a bad URI leaves it null without throwing.